The token grammar printer escapes non-printable and non-ASCII characters wrongly. Anything above 0xff comes out as a different, wrong code: CJK text, for example, turns into unrelated Latin-1 or ASCII characters. A newline in a string may also be emitted twice. Printed grammars should keep every character exactly as learned.

Right now the string escaper and `convertChar` both format hidden characters as a literal "\u00" plus `%02x` of `(byte) ch`. Casting to byte keeps only the low eight bits. So a character like U+4E2D prints as \u002d, a hyphen, and the grammar silently changes meaning. Characters from 0x7f to 0xff come out correctly only because the two-digit hex happens to fit. I'm switching to `%04x` on `(int) ch`, which gives the full UTF-16 code unit for every char and still produces \u00e9-style output for the low range. The same pattern sits in NewTokenGrammarPrinter and GrammarPrinter, so I'm fixing those too.

In the string loop, the newline branch appends "\\n" but has no `continue`, unlike the hidden-character branch. Probably the code after the if/else chain then appends the raw character as well, so I'm adding the `continue`. In `convertChar`, the `c < 0x20` test comes before the newline test, so a newline there still becomes \u000a. Tests should cover U+4E2D giving \u4e2d, é giving \u00e9, 0x01 giving \u0001, and a string containing a newline giving exactly one "\n" escape.